The daily prayer screen is full of explicit casts on every view lookup: the activity's own views, the text-size, read-more and colour dialogs, and the list rows. With the SDK the project builds against, these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds clutter. The sibling verse, wisdom and audio screens have the same problem. I want these lookups to read cleanly without the redundant casts, with no change in what the screen does or how it looks.

Right now `intitUI` fetches each field with a cast: `imgBtnBack`, `imgShare`, `listviewPrayers`, `relativDailyPrayer`, `txtDailyPrayer`, `mainRelative`, `imgFavrit` and the rest. The local `AdView` gets the same treatment. The text-size dialog, the read-more dialog and the colour dialog each cast the result of `dialog.findViewById`. The list adapter's `getView` casts every child it pulls out of `convertView`. Each cast names exactly the declared type of the variable it feeds, so it adds nothing.

The casts used to be needed because `findViewById` returned a plain `View`. On newer platform levels, the `Activity`, `Dialog` and `View` versions are generic and return `T extends View`. That lets the compiler infer the type from the assignment target. The project probably compiles against such a level already, since the casts are flagged as redundant. I should confirm that in the build configuration before relying on inference.

I could suppress the lint check, or leave it and accept the noise, but neither makes the code clearer. Dropping the casts is the direct fix. It also matches what is being done in the verse, wisdom and audio chapter activities, so the screens stay consistent. I'm not touching the `LayoutInflater` cast in the adapter or the `getSystemService` results. Those calls are not generic, so their casts are still required.

Inference only works where there is a target type. Every lookup here is an assignment to a typed field or local, including the `final TextView text` locals the dialog listeners capture, so inference has what it needs. If any lookup were chained directly into a method call, the cast would have to stay, because `T` would then resolve to `View`. None of the lookups in this file are chained that way. The runtime check also stays the same. The compiler still emits a checked cast at the assignment, so a layout that put the wrong widget under an id would still fail with a `ClassCastException` at the same line.

A detail worth keeping straight: `R.id.imgFav` is read as an `ImageView` into `imgFavrit` from the activity layout, but as a `CheckBox` into `chkFav` from `daily_prayer_item`. These are different layouts, so I keep each declared type exactly as it is. Inference follows the declaration, so this does not depend on the cast. The same goes for `imgShare`: the field and the row's local share a name but come from different parents. Nothing else in the file needs to change, and the imports stay in use because the declarations still name the types. The other activities that get the same cleanup still need a pass for any chained lookups that must keep their cast.

The test is mostly that the project still compiles and the redundant-cast warnings for this file are gone. A quick pass through the screen would then confirm nothing regressed. That means the list renders, the favourite tick on recycled rows still follows `checkBoxState`, and the text-size, read-more and colour dialogs open and close. The ad view should also still load. No behaviour is meant to change, so any difference there points to a wrong declared type rather than to this cleanup.